Product listings built from two package queries in DatabaseHelper need a small image for each package, but the rows they return carry the package description, which those screens probably do not use. Each package row should carry its thumbnail so the list can show images.

Two near-identical SELECTs in DatabaseHelper join the package table (pp) with the product table (pt), and one also joins pdt. Both pick the package title, vip_price, unit column and then the description column from pp, with all but vip_price resolved through ColumnNames with appContext. The consumer most likely needs the package thumbnail rather than the description. The smallest fix is to swap the description column for the thumbnail column, resolved through ColumnNames.getThumbnailColumn(appContext) like its neighbours. That keeps the column count and position the same, so cursor reads by index stay aligned. Adding thumbnail as an extra column would shift every later index.

Both queries must change together. The code that reads these cursors, and the model field that held the description, still needs a look so it treats that slot as a thumbnail path or URL. I also need to check that getThumbnailColumn exists in ColumnNames and maps to a real pp column. A test should run both queries and assert that this slot holds the package thumbnail value, including for rows where it is null.